Some UI tests still look up views with raw findViewById on row views, dialogs and activities. When an id is missing, the result is a bare NullPointerException with no hint of which view was wanted. Every test lookup should go through the shared helper so a missing view fails the same clear way.

In the complaints test, the grid itself is already fetched with AppHost.view(complaint, R.id.rv_pic). The picture cell and the delete button inside a row are still reached with Rows.at(grid, n).findViewById(...). If the layout changes or the row is not bound yet, the test dies on performClick with a null receiver. Nothing in that failure names R.id.iv_pic or R.id.iv_del. The same mixed style shows up elsewhere: the neighbour list checkbox, the photo dialog's tv_picture in two tests, the bottom nav in the upgrade test, the password strength bars, the login helper besides(), and the history ListView.

I'll route all of these through AppHost.view. That helper is already the convention in these files, and I'd rather not have each test add its own null checks. AppHost.view is already called with an Activity and with a Dialog. The row case passes a plain View from Rows.at, so I need to check that AppHost.view accepts a View container, and add that overload if it doesn't. The generic form AppHost.<ListView>view suggests the helper casts its return type. I should confirm the casting ImageView and CheckBox call sites still compile.

Behaviour when the view exists must stay exactly as before. The existing assertions are the test of that: four items after picking three pictures, then three after a delete.